Two structure-detection bugs need fixing. When auto-hide-by-size is turned off, a structure the user has set to off in the per-structure config, such as a village, is still reported to players. Separately, in a large multi-piece structure like a mansion, a player standing in a room not among the cached piece boxes is not detected as being in the structure. Both should work correctly.

Right now, in both reference-resolution loops, the isSmallStructure check sits inside the block that only runs when piece boxes are collected. With autoHideSmallStructuresBySize false, skipPieceBoxes is true and that block is skipped, so the per-structure and global "off" settings are never consulted. I'll split the condition: isAutoHiddenSmallStructure stays inside the size-dependent block, and isSmallStructure moves out so it always runs. The comment near skipPieceBoxes has to be reworded to match. The same edit goes into both loops.

For the snapshot path, the cached pieceBoxes are capped, so a room outside the kept set fails isWithinDetectionRange even though the overall bounding box contains it. I'll pass an empty piece list there so the overall box decides. Tests should check that a village set to off stays NONE with size auto-hide off, and that a mansion with 97 room boxes is detected from inside its middle room.